On the teacher's digital diary screen, choosing a section from the dropdown often selects the wrong one. When two sections share a class name, such as two sections of the same grade, picking the first one quietly selects the last. Even when the right section is picked, the diary list after loading still shows all of the teacher's entries from every section, so teachers cannot look at one section on its own. Picking a section should select exactly that entry, and the loaded list should show only the teacher's diary records for that class and section.

Right now the section dropdown's onItemClick loops over teachersectionsList and compares the chosen label to each entry's getClassName(). A class name does not identify a section. Sections that share a class name all match, so the last match sets classId and sectionId. A label with no match leaves the previous ids in place. The clicked position already identifies the entry, because sectionLIst[i] is meant to be the class name of teachersectionsList.get(i). So I'll set classId and sectionId when i == position, in place of the name comparison. I still need to check that sectionLIst is built from teachersectionsList in the same order, and that any "All" entry doesn't shift the indexes. If the two don't line up, matching by position would pick the neighbouring section. I'll update the comment to state the position assumption.

The second part is in the response handler. original gets every record, but filtereddiarylist only checks employeeID against AppController's empId. I'll also require the record's class and section to match the chosen ones whenever classId is non-null. diary.classId and diary.sectionId are compared through String.valueOf, because their field types may not be String while the selected ids are compared as strings. When classId is null, meaning no section has been chosen yet, the list keeps today's behaviour of showing all of this employee's records.

While I'm here, the binding field is static, so a view binding can outlive its activity. It should be an ordinary instance field. Any other code that reaches it statically would need a look, but nothing is expected to. Tests should cover a few cases. With two sections that share a class name, picking the first should store the first one's ids. After a section is chosen, the loaded list should hold only the current employee's records for that class and section. With no section chosen, every record for the current employee should still appear.